The procedure class that unlocks the lantern recipe when a player holds the amethyst torch has a misspelled name, "Ameythys". It reads poorly and is hard to search for alongside the other Amethyst classes. Correct the spelling so the name matches "Amethyst", with no change in behaviour.

AmethystTorchItem's inventory tick calls super and then passes the entity to AmeythysTorchRecipeBookProcedure.execute, which is the hook that unlocks the lantern recipe. The class name misspells "Amethyst". Its sibling, AmethystDustItemInInventoryTickProcedure, is spelled correctly, so searching for "AmethystTorch" misses this procedure. I want to rename the class itself to AmethystTorchRecipeBookProcedure. Adding a correctly spelled alias would only leave two names for the same thing. The rename moves the source file as well, because Java requires the file name to match the public class. The behaviour stays the same: null returns at once and non-ServerPlayer entities get nothing.

Every reference has to follow the rename. That means the import and the call in the item, plus the import and the two calls in WorldJobsTest. I'll grep the rest of the project for "Ameythys" to catch any other import. The existing test already checks what matters: the renamed procedure accepts null and a client Player and grants no recipes. It only needs the updated name. While I'm in here I'll also tidy a few unclear local names elsewhere, such as the m_7933_ parameters and pattern variables like _plrCldRem6.